The native quick-settings adaptive brightness code hard-codes the shortcut button's width as a bare 44 in two places: the button's own size modifier and the end padding that reserves room for it beside the slider track. If the button's size is ever changed where the button is defined, the slot and the padding here will silently drift out of step and the track will overlap the button or leave a gap. The value should follow the button's declared size. The composer variable also has an unclear name that should be fixed. Nothing visible should change.

Right now the hook builds the button's modifier by calling the reflected size method with 44f and aligning it to the box's centre end. It then pads the track's end by BUTTON_GAP_DP plus another 44f, which the comment describes as 8 + 44 = 52. The two 44s have no link to each other or to the button view, so the layout is correct only while all three happen to agree. I want both sites to read the size from the button class. That makes the button the single owner of its width, rather than adding another local constant here that could disagree with it. The value has to stay a float. It is passed through Method.invoke to a parameter reflected as float.class, and it is added to BUTTON_GAP_DP for the padding. The existing comments still say 44 and 52, and they stay accurate as long as the button's size is still 44.

Separately, the composer taken from chain.getArg(COMPOSER) is named composer2, which says nothing about what it is. I'm renaming it to activeComposer. It is used only in three places: startGroup.invoke, the AndroidView interop.invoke, and endGroup.invoke in the finally block. The try/finally that keeps groups balanced when the interop call throws stays as it is. Only the name changes, and the calls and their order stay the same.

This is behaviour-neutral, so a check should pin down that nothing moves. The button should still measure 44 dp, sit at the box's centre end, and leave the track with an end padding of the gap plus the button width. Turning the shortcut off should still pass the original, unpadded track. The BUTTON_GROUP start and end calls should still pair up even when rendering is skipped for a mirror.